Several UI test classes each carry their own private copy of the same small helpers: reading which drawable an image shows, reading a TextView's text, finding a view in a tree, and checking the latest toast. These copies drift in their signatures and clutter the tests. The tests should rely on one shared set of screen-driving helpers, so that a fix or change to any of them is made in a single place.

PeopleJobsTest has its own private icon(View), which casts the view to ImageView and asks Robolectric's shadow for the drawable's creating resource id. SquareTest and ChatExtrasTest each have a near-identical copy with a different signature: one takes an ImageView, the other an Activity plus an id. The shared Ui class already waits for replies and reads texts, so I am adding icon(ImageView), text, find, toast and waitToast there. The private copies then go, and each test calls the shared helpers. A common signature that takes a View would keep the cast inside the helper, but taking an ImageView pushes the type check to compile time. Since findViewById is generic, I can declare follow as an ImageView directly. Its performClick calls and the lambdas in waitFor still work, because the local is effectively final.

PeopleJobsTest also gains a static import of Ui.text, probably for text(activity, id) calls elsewhere in the file. I still need to check that no other local helper named text conflicts with it. The behaviour of followAndUnfollowFlipTheIconAndTheirFansList must not change. It starts on icon_people_follow, flips to icon_people_follow_yes with "小赞" appearing in their fans, and flips back again afterwards. It would be worth rerunning every affected test class to confirm this.